The schema object types such as MAG_SearchedProductAd are built with the fragment builder and by assigning to its fields directly. Other schema types are built as ObjectType. These should be built the same way, as object types, so the compiled schema describes them consistently.

Right now SearchedProductAdType's static initializer creates a CompiledFragment.Builder named "MAG_SearchedProductAd". It assigns fragmentBuilder.interfaces from Lists.toList over ProductInterfaceType.fields.get(), then stores the built result in type. AttributeCategory already yields an ObjectType, but builds it with a p_2 builder, assigns builder.c from e_2.i0 and finishes with b(). SearchedProductType, ProductAdType, OfferType and the document types still follow the fragment pattern. I am switching SearchedProductAdType to ObjectType.Builder and passing the interfaces through interfaces(Lists.listOf(...)). That matches its siblings and avoids writing into builder fields directly.

Reading ProductInterfaceType.fields has to stay ahead of build() so that class is initialized first. The types that carry keyFields also need the setter form, and the ObjectType import must be added to each file. Whether the CompiledFragment import is still needed probably deserves a look. A test should check that the built type has the name MAG_SearchedProductAd and a single interface taken from ProductInterfaceType.